The alternate credits layout uses names that say little about what they hold. The sprite that rises off the top of the screen and later comes back is called a generic "flyer". The value that drives the credits scroll and decides when that sprite returns is called a distance, though it works more as a progress count. Anyone reading the code has to work out these roles from the arithmetic. I want the fields renamed to match what they represent, with the comments updated to match. The credits must play exactly as they do now.

In its alternate layout, CreditsScreen loads three sprites: mainSprite, creditsSprite and one called flyerSprite. Once mainSprite finishes, flyerSprite is drawn with animation 1 at x 30 and y flyerY. The update loop subtracts 5 from flyerY while it is above -83. The paint code draws it while flyerY is at least -83, so it rises off the top edge. At the same time creditsSprite is placed at y 1048 - scrollDistance + 320. scrollDistance grows by 5 each update until it reaches 2255. After that, flyerSprite is drawn again with animation 0 at x 39 and y flyerReturnY, which drops by 5 until it reaches 110. Both flyer positions start at 320, the bottom of the screen.

The problem is only naming. "Flyer" hides what the sprite is: it rises like a rocket and then lands back in view, so I'm calling it rocketSprite. Its two positions become rocketY and rocketReturnY. scrollDistance is harder to name. It is a pixel offset, but its main job outside the setPosition call is as a progress counter. It climbs in fixed steps to 2255 and then releases the return of the rocket. scrollCounter describes that role better, and it doesn't suggest a physical length that someone might try to reuse elsewhere. I could have kept the old names and added more comments. But the comments already explain the motion, and the names still misled the reader, so renaming is the cleaner fix.

The comments that mention these values need to follow the rename. The note about the rising sprite passing y -83 should say rocket. The note that creditsSprite reaches y -887 should refer to scrollCounter at 2255. The note about the return to y 110 should also say rocket. Every literal stays as it is: 320, -83, 2255, 110, the step of 5, the x positions 30 and 39, and the animation indices 0 and 1. The order of checks in the update branch stays too. The rocket rises first. The scroll advances only while scrollCounter is below 2255, and the return position moves only after that. The release path in the teardown method also needs the new sprite name.

The same kind of cleanup fits ItemList. There, setScrollBar stores an index called scrollFrame, which is then passed to scrollBar.getX, getY and getHeight to place the thumb. It picks a part of the scroll bar sprite whose geometry is read, not an animation frame to play. I'll rename the field to scrollPart and the parameter to part. That parameter rename doesn't change any call sites, because callers pass the value by position. Other files probably need similar renames, and each one needs checking to be sure it is a rename only.

There are no new edge cases, because no condition or bound changes. The one risk is a missed reference: a field left under its old name would fail to compile. A worse case would be mixing up rocketY and rocketReturnY, which would swap the rising and returning paths while still compiling. I'll check that the paint code pairs rocketY with animation 1 at x 30, and rocketReturnY with animation 0 at x 39.

A test for this should show that nothing visible changes. Drive the alternate credits through enough updates and record the rocket and credits positions at a few key ticks. Those are: right after mainSprite finishes; when the rocket first falls below -83 and stops being drawn; when the counter reaches 2255; and when the return position settles at 110. Then compare these with the values the current code produces. For ItemList, the thumb position for a given gridRow and totalRows should stay the same.